The header bar's code is hard to follow because its names don't match what they do. The single listener field is named as if it only handles the back button, yet it also receives brightness, share/orientation and font-size events. The local dialog variables carry a leftover "m" prefix that normally marks fields, and the font-size callbacks call their argument "method" when it is a size. Please clean up the naming so the code reads accurately. Nothing should change for users or for any code that calls into the header.

Right now the header view keeps one private OnHeaderActionListener in a field called backListener, and setOnBackClickListener assigns it. In onClick that same field is used for far more than the back button. A back click calls onBackClick, the brightness button calls isTranslucentActivity, and the share button calls fixActivityOrientation. The font-size path, onFontSizeChanged, also forwards to onFontSizeChange on it. Anyone reading the brightness or share branches sees "backListener" and has to stop and work out why the back handler is involved. The field really is the general header action listener, so I'll call it headerListener, which fits the interface name and the existing setHeaderListener method.

I'll rename only the private field and leave the public setter setOnBackClickListener as it is. Renaming the setter would ripple into every caller in the project, and that is a bigger, riskier change than this cleanup needs. The comment above the dispatch says setOnBackClickListener must be called before back, brightness, share or font size events arrive. It names the setter, not the field, so it stays correct.

Two local variables in onClick use an "m" prefix, mLabelDialog and mDialog, which suggests fields when they are plain locals. I'll name them after what they hold. labelDialog is the LabelDialog opened when the word isn't yet favorited. fontSizeDialog is the FontSizeDialog shown from the font-size button. The order of calls on each stays exactly the same. For the label dialog that is construct, setDismissCallback(this), then show. For the font-size dialog it is showDialog, then setFontSizeListener(this). The analytics events and the favorited flag are untouched.

The int passed through the font-size callbacks is currently called "method", which says nothing about what it is. It is the chosen font size, so I'll rename it "size" in two places. One is the onFontSizeChanged override that forwards to the listener. The other is the default onFontSizeChange inside the listener interface, which delegates to onFontSizeChanged. In Java, parameter names are not part of a method's signature, so implementers of the interface keep compiling whatever they named their own parameter. Because the field is private and the setter name is kept, I expect no other file needs editing. I'll still run a build to confirm nothing referenced the old names, for example through reflection or tooling.

Since the goal is zero behavioural change, a test should check the routing, not the names. Clicking back should call onBackClick on the registered listener. The brightness and share buttons should call isTranslucentActivity and fixActivityOrientation and dismiss the popup. A font-size change should reach onFontSizeChange with the same integer value that came in. If such a test exists, it should pass unchanged before and after the rename.